In the upload-data screen's test, the journey never checks what happens when the user taps the "+" tile in the image selector. That tile should open the menu for choosing a picture source. This is currently untested, so a regression there would go unnoticed. The test should cover it.

Today the test for UploadDataActivity loads the labels, taps the second label's tv_label, and then posts a PathGroup on the EventBus with the selector's tag plus ".PHOTO". That simulates a picture arriving without ever going through the UI that asks for one. So the entry point a user actually touches, the "+" cell at adapter position 0 of addImageSelector's recyclerView, is never clicked. I want the journey to tap that cell's img view and assert that the latest dialog is a BottomMenuDialog. That pins down that "+" opens the source menu. I am not choosing a source from the menu because the EventBus post already covers delivery of the picked photo.

Position 0 is probably the add tile only while the selector is empty, which it is at that point in the flow. The view holder has to be laid out before the lookup, and under Robolectric I expect it to be. I am using an instanceof check rather than casting, so a wrong dialog fails clearly. One other journey test gets a similar dialog check at the same time.